Local names in the change-bill screen are misleading. The list of goods sent with the bill has the same capitalised name as the nested type `ChangeMarketBill.SaveContractApplyGoodListDTOList`, so at a glance it reads like a type rather than a variable. The adapter's row parameter is called `userListBean` even though it holds a goods line, not a user. This makes the code hard to read and review. The wanted outcome is short, conventional names that say what each value holds, matching the other goods screens. Behaviour, the displayed text and the JSON sent to the server must not change.

The activity builds a `ChangeMarketBill` in two places. The first is at setup, using each line's `getPlanNumber()`. The second is in the submit path, after the total is recomputed with `getActualTotalMoney()`, and there it uses `getActualNumber()`. Both times the local list is named `SaveContractApplyGoodListDTOList`, identical to the nested class. Java accepts this: in `SaveContractApplyGoodListDTOList.add(...)` the variable wins over the type. Still, a reader has to stop and work out whether each occurrence is the type or the list, especially since the element variable in the same loop is the lower-case `saveContractApplyGoodListDTOList`. The two identifiers differ only in their first letter.

The adapter's `convert` receives a `BackToChangeDetails.InvoiceGoodListVOListBean` but calls it `userListBean`. The name looks copied from an unrelated list. It suggests a user record while the body reads a name, model, unit price, unit, total and the plan, surplus and actual quantities of a goods line.

I want plain, accurate names rather than a structural rework. The two loops that build the good list are nearly identical and could be pulled into one helper that takes the quantity source. But they differ in which number they send, and the submit path also changes the total first. Merging them is a behaviour-adjacent refactor I would rather keep separate from a naming cleanup, so that this one stays trivially verifiable. I call the list `goodList` and the adapter parameter `item`, which follows the usual quick-adapter convention and what the other adapters use.

The rename is local only. Gson serialises `ChangeMarketBill` from its own field names, not from local variable names. The setter `setSaveContractApplyGoodListDTOList` keeps its name, so the posted JSON body is unchanged. The display strings in `convert` keep their text and their order. The residue still reads plan plus surplus minus actual, the row total still uses `getTotalAmount()`, and `et_num` still shows the actual number. I still need to check that the class has no field already called `goodList` that a local would shadow in a surprising way, and that nothing else in either method refers to the old name.

The same cleanup is needed in the sibling screens, so the goods code reads consistently:
- In `BackToChangeSignActivity`, the `convert` parameter `posterInfo` becomes `item`.
- In `ReceiveDeliverSignActivity` and `BillOfGoodsActivity`, formatters named `df2` and `df24` become `df`. Each stays scoped to its own method, so there is no clash.
- In `DeliverApplyForActivity`, `tv_num` becomes `etNum`, because it is looked up from `R.id.et_num`.

Other files are part of the same sweep.

Testing is mostly about pinning down that nothing moved. The project must compile, which catches any missed reference. A check should assert that serialising a `ChangeMarketBill` built from sample details gives the same JSON as before, for both the plan-number build and the actual-number build. It should also confirm that the list carries the right quantity field in each case. For the adapter, binding a sample row should still give the same texts in `tv_name`, `tv_model`, `tv_unitPrice`, `tv_unit`, `tv_all_money`, `tv_residue` and `et_num`, with `tv_num` still hidden.